When a late student joins a class that is already running, their time in class seems to count from some other moment instead of from their own start. Newly added class records should take their start time from their own startDate, so each late arrival's time in class is correct.

In the CourseDetailsPresenter callback, the fetched class records go through removeAll against the records ClassRecordUtil already holds. That drops the ones that are equal to a held record. What remains, the newly added records, is appended as is. Nothing sets their startTime from their startDate, so they go into the live class without the start time the elapsed-time display probably relies on. Before appending, I want to loop over the new records and set startTime to DateUtils.strToDate(getStartDate()).getTime(). I do it here, on the newcomers only, so the records already held keep their own start times. A null or unparsable startDate would make strToDate fail, so that still needs a look.

The test should check that, after "继续上课", the late record held in ClassRecordUtil has a startTime equal to the parsed startDate stored on the server. The same test can also confirm that GroupDataActivity receives the running batchId.